The app has no way to work with events. Users should be able to browse a paged list of events, optionally only the ones they have favourited, open a single event's details, and create, edit or delete their own events. The server already supports these operations. The app's API layer needs to call them so the new events list and event form screens have something to talk to.

Right now ApiService only lists a few stream and session endpoints, such as getRoomToken. It has nothing for events. The new EventsViewModel and the list and form fragments need four calls: a paged list filtered by favourites, the detail of one event, create and edit. I'm keeping the same style as the existing methods. Each returns Single<Response<T>>, so the view model can subscribe through ResponseObserver and handle errors the same way it does everywhere else. Page and favourite filter go in as query parameters. The event id goes in as a path segment.

Create and edit use the same EventRequestModel body. That lets the form build one request and the view model choose POST or PUT depending on whether an eventId is present, instead of keeping two request shapes. Create, edit and delete all return a simple success response, because the screens only need to know the call worked and then broadcast a refresh. Nothing calls delete yet, but I'm declaring it now so the API surface is complete.

A test against a mock server should check each call's verb and path, and that page and isFavourite are sent as query values.